The test that taps a monster and expects its frame to open that monster's panel is flaky. When another monster stands close to the nearest one, the tap can pick the wrong one. The test should only tap a monster that stands alone, so its outcome is deterministic.

Right now aTapPicksAMonsterAndItsFrameOpensItsPanel resets, advances two frames, takes nearestMonster, and taps just above its position, adjusted by the camera offset. If a second monster overlaps that spot, the tap can resolve to either one, and the panel check then fails sometimes. The fix is in the test's setup, not in how a tap is picked: a tap landing between two monsters really is ambiguous.

So, instead of one get, I wait with Headless.await. Each poll advances a frame, takes nearestMonster, and checks that every other entry in world.effects2 is at least 40 away in x. Because the predicate has to hand back the chosen monster, I keep it in a one-element array. The cast to Monster assumes effects2 holds only monsters, which probably needs a look. Only x is compared, so the check is stricter than it has to be, but that is fine for a tap. The await's message says why the test waits, and it helps if the wait ever times out.